Holiday calendars whose country code is missing or shorter than two letters crash the mapper with a StringIndexOutOfBoundsException while it builds the flag emoji. Such calendars should still map normally and simply show no flag, so that one bad code does not break the whole holiday list.

Inside HolidayCalendarMapperImpl, countryCodeToFlagEmoji turns a code into its flag by reading the code points at indices 0 and 1 with Character.codePointAt. It adds 127397 to each to reach the regional indicator letters. The existing comment already admits that an empty code, which the caller probably produces via orEmpty(), throws StringIndexOutOfBoundsException. A one-letter code fails the same way at index 1. The fix I want is an early return of an empty string whenever the length is below two. That covers both the empty and the single-character case in one check. It beats catching the exception, and it beats guarding only against empty strings. I will also reword the comment so it describes this no-flag behaviour rather than the crash.

I am leaving codes longer than two characters and lowercase or non-letter codes as they are. Only the first two characters are used, and that behaviour does not change. A test should check that "" and a single letter both return "". It should also check that "IN" still yields U+1F1EE followed by U+1F1F3.